Created orders have to keep mapping correctly now that the shared helpers they use are changing: how the order DTO's date-time values are read, how spices are built from the order response, and how the null-safe string helper is called. The displayed pickup time, actual delivery time, spices and debug output must stay exactly as they are today.

Today the `CreatedOrder` constructor reads `dto.deliveryTime.date` into `PickupTimeModel` and `dto.actualDeliveryTime?.date` for the actual delivery time. It builds spices with `Spices.fromDto(dto.details.spices)`, and `toString` calls `Nulls.emptyStringFor(this)`. All three rely on shared APIs that are being reshaped across the codebase. The date-time DTO now exposes its value as a local date-time accessor. Spices get a factory that takes the response type. `emptyStringFor` becomes an extension called inside a `Nulls` scope, as in `OrderInfo`, where `Assert.report` also loses its `instance` indirection.

This is a mechanical migration, so the `when` order must not move. An explicit delivery time still wins over `paidInAdvance`, and the actual delivery time still maps to null when it is absent. In `toString` I use `with(Nulls)` and qualify the receiver as `this@CreatedOrder`, because an unqualified `this` inside that block would mean `Nulls` and describe the wrong object.

`ProductTarget` uses the shorter `Nulls.run { emptyStringFor() }`. I prefer the explicit receiver here so there is no question which object gets stringified. I still need to check other callers of `fromDto` and of the old date accessor. A test should pin down three things: a prepaid order with and without a delivery time, a missing actual delivery time, and a `toString` that still describes the order rather than `Nulls`.